With -codegen=jdbc and -numbertypes=oracle, the generated SQLStatements.java reads query columns of Oracle types by casting the result set to OracleCallableStatement. That cast is wrong for a query and the generated code cannot work. Reads from a result set should cast to OracleResultSet. Reads of OUT parameters from a call's statement should keep OracleCallableStatement.

Right now getterAccessorMethod builds the read expression by passing the hard-coded string "OracleCallableStatement" to oracleCast. It does this on both the ORAData branch and the general get-suffix branch. The same method serves two callers: OUT parameters read from the callable statement, and columns read from a query's result set. So a NUMBER column read under -numbertypes=oracle comes out as a cast of the result set to OracleCallableStatement before getNUMBER. The Integer/Short/Double/Float branch calls src directly and never had the problem.

I could add a parameter telling the method which kind of source it has. That would mean touching every caller. Instead I decide the kind from src itself. The callable statement in generated calls is always named __sJT_st, so a trimmed src equal to that means OracleCallableStatement. Anything else means OracleResultSet. I'm recording that convention in the Javadoc, because a renamed statement variable would silently break it. PlsqlIndexTableType still takes its own getter path, and I should probably check it separately.

The test runs GET_EMP with -numbertypes=oracle. It checks that the output casts __jPt_resultset before getNUMBER(2), and that OracleCallableStatement does not appear anywhere.